The antivirus tests break because the quarantine list no longer updates itself when a quarantine finishes; callers now read it explicitly. The tests in AntivirusTest that check Quarantine after a quarantine completes see stale contents. The install-shield alert test also drives the full uninstall and quarantine flow when it only needs to confirm that the alert asks the protection screen to quarantine the bad app. The tests should pass again and stay focused.

The tests in AntivirusTest await quarantineDone() and then read Quarantine.size() and Quarantine.get(0) directly. Those reads probably return a cached list that is only updated on an explicit refresh, the same way the quarantine list screen loads it, so the assertions see an empty or stale list. I'll call Quarantine.refresh() right after awaiting completion: once in the test that checks the size is 1 and that the first entry is BAD_APP, and once in the shared helper that returns the activity after quarantining, with a comment saying this mirrors how the quarantine list reads it. Refreshing in the test, not inside Quarantine.size() or get(), keeps the production read behaviour as it is now.

The install-shield test now starts NewAvProtectionActivity, waits for the uninstall request, removes the package and returns from the uninstall, then checks Quarantine.get(0). That is end-to-end work other tests already cover. Instead I'll take the intent started from the install alert and check it directly: its "action" extra must be 2, and the first entry of "packagesToQuarantine" must be BAD_APP. That pins down what the alert asks for and does not depend on quarantine timing.